The generated Moxy state class for BattleQuestionsView declares showError as taking ResponseInfo<out Any>. It needs to match the view interface's current signature, ResponseInfo<*>, so that the override compiles again. The same kind of drift exists in other generated view state classes.

BattleQuestionsView$$State implements BattleQuestionsView and overrides showError(info: ResponseInfo<out Any>). It also stores that same type in ShowErrorCommand.arg0, which is later passed back to view.showError. The view interface probably declares the parameter as ResponseInfo<*> now. For an override, Kotlin treats out Any and a star projection as different types, so this override no longer matches the interface. The fix is to change both the override and the command's constructor property to ResponseInfo<*>. I could change the interface back to out Any instead, but the state class only mirrors the view, so the view's signature should win. The command just forwards the value, so the star projection loses nothing.

The other state classes need the same treatment. In SplashView, SingleGameView, HelpChatView, PuzzleView, FabergesView and AnswerView, the String overload of showError becomes String?, along with each ShowError1Command. In AnswerView, the onFailure callback of fireBaseAuth and fireBaseExplicitAuth becomes (String) -> Unit. For tests, the main check is that the module compiles against the interfaces. I would also check that a showError call made while the view is detached reaches the view once on attach with the same ResponseInfo instance.